When a new rider taps pay at checkout and then chooses "continue as guest", they come back to checkout but the payment does not go on. They have to tap pay a second time. Checkout should carry on to the payment summary by itself, keeping the passenger details already entered.

In `onActivityResult`, the `resultCode == 3` branch handles the return from guest login. It clears `checkoutPending` as its first step, and only then shows `passengerDetailTitle`, reads the guest section and passenger row, and validates. The phone check in that validation runs while the pay path's `checkoutPending` is set. Because the flag is already false by then, that check probably treats the call as a plain edit and not as the pending pay. So nothing moves on to payment, and the rider has to tap pay again.

I don't want to stop clearing the flag. Probably the voucher refresh on resume would then continue checkout a second time. So I clear `checkoutPending` at the end of the branch, after the validation. The other result-code branches stay as they are.

The test starts a checkout for a new rider and types a name and phone. It taps `pay_now` and catches the `RegisterActivity` request. It continues as guest, then delivers result 3 back to checkout. It asserts that `PaymentSummaryActivity` starts with "Gina" as the first entry of `psngrLst`. To use the checkout helper from `AccountTest`, `PayJobsTest.checkout` has to become public.